Tidy up the rotation-handling code in RotarySelector. The scroll/rotate routine declares a temporary variable that only aliases the child being recycled, and isInNoGo stores its result in a local before returning it. Both add noise without adding meaning. Behaviour must stay exactly the same: same no-go arc bounds and same view recycling for left and right.

In the rotate routine, when a child enters the no-go arc it gets rotated by _rotateDirection * 120. Its view is then refreshed from the adapter, using _right when the direction is negative and _left otherwise. Each branch first assigns the child to rotateObj, declared at the top of the method, and then calls set_view and get_view through that alias. The alias is used nowhere else, so I can call child.set_view(_adapter.getView(..., child.get_view(), this)) directly and drop the declaration. The result is the same call on the same object. I'm keeping the per-branch structure rather than merging the branches into a single index choice, because the goal is just to remove the indirection.

In RotatingView.isInNoGo, the final boolean val only holds the expression (_rotation > 120 && _rotation < 240) before it is returned. Returning the expression directly keeps the strict bounds, so 120 and 240 stay in play, as the comment says. A test should confirm that rotations of 120 and 240 are not no-go, that 121 and 239 are, and that scrolling in either direction still recycles views from _right or _left as before.